Several methods in LibraryService store a boolean in a local named result and then return it on the next line. This adds noise without any purpose. The methods should return the call's value directly, and their behaviour should stay exactly as it is now.

Two methods here, the note-editing one and commit, follow the same pattern. Each builds a URL in sbUrl and creates a new GenericService. The note-editing one picks one of two invoke calls with a ternary: if desEdit is null or empty it passes null, null, and otherwise it passes an encoded "note=" parameter. Commit calls setCheckUrl first and then invoke with null, null. Both then put the outcome in a local boolean result and return it straight away. The local has no other use, so I return the expressions directly. Everything else stays untouched, including the ternary, the empty-note handling, the URLEncoder call and the setCheckUrl ordering.

I considered rewriting the ternary as an if/else while I'm here, but that would be a larger change than the task needs. The same cleanup is probably worth doing in other services that share this style, and those would need a look one by one. No behaviour changes, so any existing tests should still pass. If I add a test, it should check that an empty desEdit still invokes without a note parameter.